Loading keyword counts in SearchHistoryViewModel relies on calls with unclear short names, such as `b`, `h`, `e`, `n` and `p`, on the RxJava Single, its SingleObserver and the LiveData. Nobody reading the code can tell what it does or trust it. It should use the standard RxJava and LiveData API, so that the success and failure paths are readable and can be reviewed.

Right now `loadKeywordCounts` builds a Single from `KeywordCountSource`, subscribes on the default task pool and observes on the Android main thread. It then hands an anonymous SingleObserver to a method called `b`. That observer overrides `h`, `e` and `n`, and pushes results through `p` on `getKeywordCounts()`. On success the map is pushed, and on error an empty map is pushed. The short names hide the intent: `b` has to be `subscribe`, the three overrides have to be `onSuccess`, `onError` and `onSubscribe`, and `p` should be `setValue`. `setValue` is the right call here, rather than `postValue`, because delivery already happens on the main thread through `observeOn`.

I will rename them and leave the behaviour alone. The empty map on failure and the empty `onSubscribe` stay as they are. The Disposable is still thrown away, so a late result can still reach the LiveData after the ViewModel is cleared. That deserves a separate look. A test should check that a successful source sets the map and that a failing source sets an empty map, with the schedulers swapped for trampoline. The related adapters get the same kind of cleanup for their binding `inflate` calls and Glide options.